The trail list endpoints in TrailController narrow the page's total count to an int before building the PageResult. That truncates large totals and clutters the code with casts. The total should reach the paged response at its full width.

Both trail-list handlers in TrailController build the response the same way. They map each record, convert its position with StringUtil.string2Positions, and wrap the list in a PageResult. The total comes from whereAboutPage.getTotalCount(), which returns a wider type, probably a long, and both call sites cast it with (int). Once a total passes the int range, that cast wraps silently, and the client would see a wrong or negative count.

The fix is to pass getTotalCount() straight through at both sites. This only compiles if PageResult's constructor takes the wider type. That constructor belongs to another class and may be changing alongside this one, so I still need to check it and its other callers. Nearby cleanup in ContractController, dropping an unused OutputStream and Result variable, is unrelated. A test should confirm that a total above the int maximum survives into the PageResult unchanged.